The two-column wallpaper grid adapter is being renamed from WallpaperTwoAdapter to WallTwoAdapter. Every screen that shows that grid has to keep building and behaving as before, and that includes wallpaper search, the second wallpaper listing and the video wallpaper listing. Any leftover reference to the old name will break compilation, so all callers need to move to the new name together.

In WallpaperSearchCallback2, the success path reads the list out of the activity's map. It converts it through Gson into WallpaperSearchActivity's list, starts an AutoTransition on the binding's rv, and then wraps that list in a WallpaperTwoAdapter typed as BaseAdapter. After that it attaches a DefinedLabelFormatter click listener and sets the adapter on rv. The only thing that has to change here is the adapter's class name, in both the import and the constructor call. The list passed in, the transition, the listener and the JsonSyntaxException handling all stay the same.

WallpaperTwoCallback and WallpaperLoadCallback construct the same adapter in the same way, so they switch over at the same time. Other files I'm not touching here probably reference it too, and a project-wide search for the old name should confirm that none remain. The adapter class needs its file and declaration renamed to match. I'm not adding a compatibility subclass under the old name, because that would leave two names for one thing. There is no logic change to test. A clean compile is the main check, plus a quick look that search results still fill the grid and that item clicks still go through.